Each screen test builds its own activities through Robolectric directly and extends a base class that lives in the fans module, even when the test has nothing to do with fans. I want one app-wide test base that every screen test shares, and one consistent way to open an activity. That keeps the tests short and uniform and stops the other modules from depending on a package they don't belong to.

Today TabFansTest extends ServerTest and opens MainActivity with Robolectric.setupActivity. It then calls showTab(2) and idles the main looper. Other tests do the same thing differently: some call buildActivity(...).setup().get() and some call setupActivity. MeScreensTest also carries its own @After that resets PayTask. Because ServerTest sits in the fans package, tests in the me and shop areas import a fans class just to reach the fake server and logIn. A shared base at the app root, AppTest, with an open(Class) helper and an open(Class, Intent) overload, gives every test the same entry point. Per-test cleanup such as the PayTask reset can then probably live there as well, though that still needs a look.

In this file the only changes are the superclass, the swapped import and replacing setupActivity with open. showTab and the looper idle stay as they are. I'm not trying to hide looper handling. Tests that need an ActivityController for pause/resume keep using Robolectric directly. The check is that the tab tests still pass unchanged.